The precondition screen's rows (for example recording permission and terms) need a filled action button in their own colours, one per row, reading Done, Allow or Accept. Today the shared design-system Button only takes text and an optional icon, with no way to set its colours.

The shared Button composable in this file wraps the material3 button and lays out an optional icon with a Spacer before the Text. Its colours are whatever it applies internally, so a caller cannot ask for different ones. The precondition rows need a filled action whose look depends on the row: done once accepted, otherwise allow or accept. PreconditionState now exposes actionLabel for the text, and the precondition screen (BrateTroScreen) that is coming into the build will draw these rows.

I am adding an overload that takes text, onClick, an optional modifier and a required ButtonColors, and forwards them straight to androidx.compose.material3.Button. I am not adding an optional colors parameter to the existing Button. That would change the signature that every current caller resolves against. Making colors required keeps overload resolution unambiguous, because the existing calls never pass it. This version has no icon, since the rows don't need one. The only other edit in the file is the ButtonColors import. A test should check that a precondition row's button shows the right label and that tapping it calls onClick.